Tapping a row in a column list, whether on the home column screen or in a common channel page, does not go where it should. Rows meant to open another column or follow an external or H5 link either do nothing useful or land in the wrong place. The cause is that the list entries lose the navigation details the server sends. Rows that point to a link should open the in-app web view with the right address and title, and rows that point to a column should open that column.

When the column response comes back, each entry in the nested data is copied into a new redData1 object. That copy takes asset_id, asset_type, chapter_count, allow_free and the sell strategy. It skips nav_type, nav_id, nav_name, topic_id, next_type and next_value. The click handler, however, branches on redData[position].next_type. "0" leads to gotoContentDetails, and "1" puts next_value in as webLink_url and nav_name in as around_txt. Since those fields are never filled, the branch reads empty values. I also see that the "1" branch sets extras on intent but never sets a target class. Unless something further down sets it, the intent goes nowhere specific. I'll point it at WebLinkActivity.

The simplest fix is to copy the six navigation fields at the same spot where asset_id and asset_type are copied. It does not seem right to re-look up the source entry at click time: the adapter is built from redData, and the handler already indexes into it. CommonChannelActivity has the same copy loop and the same click branch, so it gets the same two fixes and the two screens stay in step.

Edge cases: next_type may be null or some value other than "0" or "1". The existing equals checks just fall through for those, so no crash. A null next_value would hand WebLinkActivity an empty URL, and that activity's handling still needs a look. A test should build a column response with next_type "1" plus a next_value and nav_name. It should then check that tapping the row starts WebLinkActivity with matching webLink_url and around_txt and with isWelcome false. A second case with next_type "0" should check that content details still open.